The app encrypts the stored PIN and sync data with its own bundled copy of the JNCryptor code. We want to use the published JNCryptor library instead. Behaviour must not change: the same PIN gives the same keys, and a stored PIN still decrypts.

Today this store imports AES256JNCryptor, CryptorException and JNCryptor from the in-house net.nordedex.encryptionlib package. The sync code, the PIN fragment and PopEncryptorV2 import the same package. I am switching every one of them to org.cryptonode.jncryptor. The published class probably has no public getSecureRandomData, so PopEncryptorV2 should fill its two 8-byte salts from SecureRandom. They stay stored as NO_WRAP Base64, as before. Some files also need their R import moved to com.quatalor.browsersdk. Other files using the old package still need a look.

While I am in getPinOffSet, I will drop the getOr(pin.defaultValue) call, which reaches into the field. As I understand it, get() already falls back to the declared default of 0. A test should check three things. The same PIN must give the same encryption key twice, and a different PIN must give a different one. The encryption and HMAC keys must differ. The stored PIN must not contain the plaintext, and it must decrypt to the PIN using keys built from the installation ID and the stored salts.